The custom alert dialog helper in our base fragment is very hard to read. Its constructor and public showCustomDialog overloads take parameters named str, str2 through str5 and z, the button callbacks take str, and the dialog-building code uses bare numbers for layout sizes and visibility, plus generic view names. Anyone calling or overriding these methods has to guess which string is the title, message, button label or "from" tag. I want the names and constants to say what they mean, with the dialog looking and behaving exactly as it does today.

Right now RunshowCustomDialogs takes a context, five strings named str through str5 and a boolean z. The body shows that str is the title, str2 the message, str3 and str4 the two button labels, str5 a "from" tag (turned into "" when null), and z the cancelable flag. run() inflates dialog_custom_common_popup, builds a CustomDialog with -2, -2 for its size, looks up tvTitlePopup, tvMessagePopup, btnYesPopup and btnNoPopup into locals called textView, textView2, button and button2, and hides the No button with setVisibility(8). The three showCustomDialog overloads and the onButtonYesClick/onButtonNoClick hooks repeat the same opaque naming. Nothing is broken; it is simply unreadable, and subclasses overriding the hooks get no hint that the argument is the from tag.

I'll rename everything to match its role: title, message, firstBtnName, secondBtnName, from and isCancelable in the constructor and the overloads, from in both hooks, contentView for the inflated layout, and tvTitPopup, tvMsgPopup, btnYesPopup and btnNoPopup for the views. The showCustomDialog overload that takes a listener gets confirmClickListener, since that listener is installed as posClickListener and replaces Yes's own dismiss-and-callback. The Javadoc that mentions z needs to say isCancelable instead. Parameter renames don't affect callers in Java, so no other files need touching.

For the magic numbers, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 8 is View.GONE, so I'll use those constants; that needs an import for android.view.ViewGroup. I'd rather name the constants than add comments next to the literals, because the constants are what the framework defines and a reader recognises them at once.

The text setting uses new StringBuilder().append("").append(x).toString(). I'll replace it with x + "". The point I have to hold onto is that both forms turn a null field into the literal text "null" rather than throwing, so the behaviour the existing comment describes is kept; I'll shorten that comment to match the simpler form. I'm deliberately not switching to a null check or an empty-string fallback, since that would change what users see and this pass is meant to be behaviour-neutral.

Renaming also makes one thing plain: every showCustomDialog overload accepts title but passes the hard-coded "Akbar Birbal Story Alert !" to the constructor, so the caller's title is ignored. I'm not changing that here, because altering what the dialogs display is outside a readability pass, but with the parameter now called title it is easy to spot and probably deserves a separate look. The rest stays as it is: the null-or-empty check on secondBtnName, the listener fallbacks that dismiss and call the hooks with the from tag, the dismiss of an existing dialog, and the run-on-UI-thread posting, which still depends on getActivity() being non-null and on inflater having been set in onCreate.

A test should pin down that nothing visible changed: a null title or message shows as "null", a null or empty second label leaves the No button GONE, a non-null second label is shown on it, a null from reaches onButtonYesClick and onButtonNoClick as "", a supplied confirm listener replaces the default Yes handling, and the isCancelable overload forwards its flag to setCancelable.